The skeleton-to-graph splitting in xNodeBranch can only be used through skelet2mv3d, which always writes a MicroVisu3D text file. Other code, such as turning a skeleton given by radii into one cone structure per branch, needs the same nodes and branches in memory. Today it would have to write a file and parse it back, or duplicate the traversal. The wanted outcome is a node/branch decomposition that can be obtained directly from a volume of values, with the file writer producing the same output as before.

Right now skelet2mv3d does two jobs in one body. It walks the voxels with values greater than zero and builds a node array, a list of node voxel sets (nodes) and a list of branches, each stored as node0, node1, then the voxels between them. It then opens a PrintWriter on the path and writes the header, the node lines (classified as isolated, end, loop or junction by the neighbour count nbs returns for the node's first voxel, placed at the mean voxel position, with diameter taken as twice the largest value), and the branch lines with per-voxel positions and diameters. The graph exists only as local variables, so nothing else can reach it.

I need the graph elsewhere. A skeleton-to-cone converter wants each branch's voxels and radii, and it should split branches exactly as this code does, 26-neighbourhood included. Copying the traversal would let the two versions drift apart. Writing a file and reading it back would be wasteful and would lose the raw voxel indices, because the file stores scaled positions.

So I split the method. The traversal moves into a package-level static graph(mx, my, mz, values) that returns an array of the two lists, nodes first and branches second. Java cannot create a generic array, so the method builds a raw ArrayList array and needs @SuppressWarnings("unchecked"). A small holder class would be neater, but the two-element array is enough for callers in the same package. skelet2mv3d then calls graph, unpacks g[0] and g[1], and keeps the writing block unchanged, including the IOException wrapped in a RuntimeException that names the path. It still computes mxy and st itself, because the writer uses them. The traversal in graph depends only on mx, my, mz and values, so dxyz, step and path stay with the writer.

Edge cases stay as they were, because the traversal code is not touched. Isolated voxels and loops without junctions still become nodes through the final pass that gives node[k] = nodes.size() + 1 to any leftover voxel. The writer still classifies nodes by nbs on the node's first voxel. One thing to watch is that graph takes the values array and does not copy it. I need to check that the traversal writes only into its own node array and never changes values, so that callers can pass in their radius arrays safely.

Callers in other packages cannot see graph because it is package-private. The cone converter sits in the same topology package, so that works. The converter reads only the branches list and uses b.length - 2 as the voxel count, so the branch layout of two node ids followed by voxels is now effectively an interface. The doc comment on graph should state that layout.

For tests, the written file must be byte-identical to before on the same input, whether that is a junctioned skeleton or a single voxel. Calling graph directly on a straight bar should give two end nodes and one branch whose voxel list runs between them, with node ids in the first two slots. That is also what the cone-on-a-bar test through the mask viewer probably depends on.